Users who update from an older release have a gift card database at schema version 2. When the new app opens their cards, the upgrade must keep what is already there, in particular the vendor rows that purchased cards point to. We need a test that checks this, so a migration bug that wipes vendors cannot ship unnoticed and break existing wallets after an update.

The test in ServerLoadersTest already buys a card, then opens junowallet.db straight from disk and checks that the MyGiftCards row holds the number in its encrypted, prefixed form. It never looks at what happens when the app meets a file written by an older version. I want the same test to go further. After the purchase I open the file read-write, confirm the vendor row for product.getVendor() is there, and set the file's version back to 2 with setVersion, so it looks like a file an older app left behind. Then I close it and call initServices() on JunoWalletApp. That probably reopens the database helper and starts the upgrade path. Building a version 2 file by hand would mean writing out the old schema in the test, and it could drift from what the old app really produced. Rolling back the version number of a real file is simpler.

Once the upgrade has run, I reopen the file read-only and check there is still exactly one vendors row with that name. That pins down that the upgrade keeps existing vendor data. It also catches a migration that duplicates the row, because the count must be exactly 1, not at least 1. I still need to check that initServices() really closes and reopens the helper. If it reuses a connection that is already open, the version change would never be seen and the test would pass for the wrong reason. The test also opens the file from a fixed path under /data/data, the same way the existing checks in this test do.